The low balance notification settings screen needs to work with the reworked notification settings layer, which now covers the action service and the arrangement product summary. That layer's shared types have changed: success results no longer carry a typed payload, and recipe settings and upsert requests are described differently, with an allowed flag and an arrangement id. The screen's view model no longer fits these types. It should keep its behaviour: load the account's existing recipe, show defaults when none exists, and save changes as the "Low Balance" recipe for that account.

Today the view model reads the accounts response as a typed value. It passes it to a top-level findAccount together with the account id, then looks up the recipe for recipeSpecificationId. Its when over the result has only success and failure branches. It builds RecipeSettings with an enabled flag and calls buildRequest with accountId. After an upsert it assigns result.response straight to actionRecipe. All of this assumed a typed Result. That no longer holds. The payload is now untyped, findAccount is an extension on a list of account groups, and Result has a loading case too (the account settings view model emits OnLoading), so a when that covers only two branches is no longer exhaustive.

I could make Result generic again, but that would reach through core and every caller. The sibling view models for new transactions and for account settings are being adapted the same way, so I follow them. I cast the success payload to List<Accounts> under an unchecked-cast suppression, add an else -> Unit branch, and rename the arguments to allowed and arrangementId, still passing args.account.id. The upsert response is cast to ActionRecipe?. The nullable cast lets a null payload through, but a payload of the wrong type would throw. That depends on the use case returning the recipe, which I still need to check in the implementation.

The null paths must keep working. A missing account or recipe leaves actionRecipe null, start() falls back to defaults, and the first upsert goes out with a null recipeId, which is probably what makes the use case create the recipe instead of updating it. Tests should cover several things: defaults when the account is absent, mapping of active to allowed and of each channel when the recipe exists, a request carrying arrangementId equal to the account id and the name "Low Balance", a later upsert reusing the id that came back, and toggling off resetting the settings through sanitize().